The tools-screen top-bar lambda still relies on the project's own functions.ActionHandler and functions.Function2 types. The shared Compose and Material entry points it feeds, along with its sibling lambdas, are moving to Kotlin's standard function interfaces. This class should match so that it can be passed to and called by that code without casts or adapters.

Today ToolPanelLambda implements the raw functions.Function2 and exposes its body through invoke2(composer, changedFlags). It stores header as a functions.ActionHandler and keeps the tools and selectedTool PullStates. The composable machinery calls lambdas through the standard two-argument invoke. Related classes such as ToolContentLambda, PingScreenContent, NetworkInfoContent, ContentLambda and ProviderSelectAction are all moving to kotlin.jvm.functions.Function0, Function1 and Function2. Left alone, this class would be the one holdout. It would not fit where a Kotlin Function2 is expected, and its header field would not match callers that now hand over a Function0.

I could write a small adapter around the old interface. That would keep two parallel function hierarchies alive, so the cleaner fix is to implement Function2<Object, Object, Object> directly and rename invoke2 to invoke. The header field and the constructor parameter become Function0. The body stays the same, including the skip check that bails out when the low two bits of changedFlags are 2 and the composer is skipping. Anything that still builds ToolPanelLambda with an ActionHandler, or calls invoke2 by name, probably needs a look. A test should check that invoke with skip-eligible flags calls skipToGroupEnd, and that the non-skip path still renders TopBar with header wired to the button.